The search redirect code is hard to follow because its names point the wrong way. SearchRedirectActivity reads a flag called "redirect enabled", keeps the default assist app in a variable named for home, and calls a launcher method named launchHomeApp that actually resolves and starts the search/assist app. A comment even has to warn that a variable "despite its name" holds the assist app. Home and search code use near-identical names for different flags, which invites mixing them up. I want the names to say what each thing really is, with behaviour left exactly as it is today.

Today onNewIntent in SearchRedirectActivity gets MyApplication, reads getRedirectEnabled(), and treats null as false. If search-expand is off in QuickTouchPrefs, or that flag is true, it looks up AppUtils.getDefaultAssist. When the default assist package matches our own package, it turns search-expand on and broadcasts HIDDEN_BAR_CHANGED. Then it opens MainActivity and clears the flag when it was set. Otherwise it calls HomeSearchLauncher.launchHomeApp(). A false return or an ActivityNotFoundException shows the "app not found" toast with the search app name, and any other exception is swallowed.

The logic is fine. The trouble is the naming. The local variables serviceState and serviceEnabled read like some service's on/off state. In practice the flag is a one-shot marker saying the assist chooser still needs handling: it is set somewhere, consumed here once, and reset to false. The home side does the same thing with getServiceEnabled in HomeRedirectActivity. So "service" and "redirect" say nothing about which flow a flag belongs to. The variable defaultHome holds the default assist app, and launchHomeApp launches the search target from the SearchApp preferences.

I'll rename the pair in MyApplication to homeChooserPending and assistChooserPending, with matching getters and setters, keeping Boolean and keeping null as a separate "not set" state. I'll also rename launchHomeApp to launchSearchApp. Adding comments to the old names would be the lighter option, but the current comment that apologises for a misleading name shows that approach has already failed. Real names remove the need for the apology. The local names here become chooserState/chooserPending, defaultAssist/assistPackageName and searchAppName. I'll drop the "despite its name" comment and rewrite the others to mention the assist chooser flag.

Other callers must change at the same time. HomeRedirectActivity moves to the home chooser accessors. AppSearchClickListener calls launchSearchApp. Inside HomeSearchLauncher, launchSearchApp currently fetches MyApplication twice into mApp and mApp2, and I can fold those into one reference without changing what happens. The DBPkg/DBAct locals in the target lookup can get clearer names too, and while I'm at it the map listener's cellName becomes mapAppName. There are probably other places that set these flags to true, likely wherever the chooser is shown, and those need finding and updating. Since the names are compile-time identifiers, the build will catch any I miss.

Edge cases to keep: a null flag must still count as not pending. The flag must be cleared only when it was pending, not when the branch ran only because search-expand was off. The package comparison stays case-insensitive. When getDefaultAssist returns null, MainActivity still opens. The exception handling order and the toast text stay the same. Merging mApp and mApp2 is safe because both come from separate getInstance() calls with nothing in between.

A test should check that onNewIntent with the assist flag true and search-expand on opens MainActivity and leaves the flag false. With search-expand off and the flag null, the flag should stay null. With neither condition, launchSearchApp should be called, and a false return should produce the not-found toast. It should also confirm that setting the home flag does not affect the search path, and the reverse.